The invite box record screen loads its list through an opaque default-argument helper that takes a bitmask and placeholder values, so a reader cannot tell which page the first load or a refresh actually asks for. The calls should state type 2 and page 1 plainly, with unchanged behaviour, so the paging logic is easy to check and maintain.

Today initView and onRefresh both go through InviteBoxRecordViewModel.requestRecordList$default(getViewModel(), 2, 0, 2, null). The 0 looks like a page number, but mask 2 tells the helper to ignore it and use the default page, so the code says one thing and does another. The existing comments have to explain the mask, which shows how misleading this is. onLoadMore already calls the view model directly with currentPage++, so only the two default-path calls are hard to read. I want every call to be a plain two-argument call.

I plan to call the view model's loadRecordDetail with explicit values: (2, 1) for the first load and refresh, and (2, currentPage++) for load more. I need to confirm that 1 really is that method's default, so the requests stay the same. Passing the value outright beats keeping the $default form with a clearer comment, because the page is then visible where the call is made. The same cleanup is being done in InviteRecordValidFragment and CurrentCardFragment. A test should pin that initial load and refresh request type 2, page 1, and that load more sends the current page and then advances it.